Several sheet accessors have names that do not say what they return, and one name means two different things depending on the type you call it through. getRowCount is documented as the number of rows but actually gives the first row visible at the top of the window, and getColumnOffset is really the leftmost visible column. isBlockHidden asks whether a row is hidden. getMaxRow is the workbook's row limit on the base sheet but a scan for the last content row on the subclass. The row "get or create" helper also needs to be callable from outside. Names and documentation should match what each member returns.

The sheet data class exposes several members whose names describe storage details or the wrong concept. getRowCount returns the rowCount field, and its doc claims it is the number of rows on the sheet. getColumnOffset returns columnOffset, documented only as "the column offset". Both fields actually hold the window's scroll origin: the top row and the left column shown. isBlockHidden(rowIndex) looks up the RowData and reports its hidden flag, or false when no row is stored, so it is simply a row-hidden query. The private blockAt(row) returns the stored row or stores a new one at the base row height, then re-reads it so the caller holds the instance storage keeps.

The more serious problem is getMaxRow. On the base class it is an override that returns getWorkbook().getMaxRow(), the row limit. The CVSheet subclass declares its own getMaxRow that scans the blocks for the last row with content. Any caller holding a SheetData reference to a CVSheet gets the content scan, not the limit. The same name carries two meanings, and which one runs depends on the runtime type.

I will rename rather than just fix the docs, because a wrong name keeps misleading people at every call site even with correct Javadoc. getRowCount becomes getTopRow and getColumnOffset becomes getLeftColumn, with the docs describing the window position. isBlockHidden becomes isRowHidden. blockAt becomes the public final getOrCreateRow so code outside the class can get a guaranteed row without copying the create-then-re-read logic. The base getMaxRow becomes final so no subclass can quietly replace the limit again. The subclass's content scan becomes getLastContentRow, and the comment on its visible-rows sibling is updated to point to the new name. I will not keep the old names as delegating aliases. Names like getRowCount actively invite misuse, and keeping them would leave the confusion in place.

The renames of getRowCount, getColumnOffset, isBlockHidden and blockAt are safe in one sense: any caller I miss fails to compile, so the compiler finds every site. getMaxRow is the trap. Once the subclass method is gone, code that called getMaxRow on a CVSheet expecting the last content row still compiles, but it now gets the workbook limit. A loop bounded that way would walk far past the real content. I have to audit every getMaxRow call reached through CVSheet or its subclasses, such as CalcSheet2, and move the ones that mean "last content row" to getLastContentRow.

Beyond that, callers in other classes move to the new names. That includes the row-height computation in BoundsRect, the hidden-row loop in CalcSheet2, and the filter assertions in CalcDocumentTest. Within this class, the style-setting paths and every setCell* method switch from blockAt to getOrCreateRow. Their behaviour stays the same, because the body of the helper does not change. Making getMaxRow final also means any other subclass overriding it will stop compiling, and that is the intent.

Tests should pin down the split meaning. On a CVSheet, getMaxRow should equal the workbook's maximum row whatever the content, while getLastContentRow should return the last populated row index. It should return -1 when there are no blocks, since the scan starts from that value. isRowHidden should return false for a row that was never created and true for a row hidden by an auto filter. The existing filter test already covers the filter case. getTopRow and getLeftColumn should reflect the stored window position. getOrCreateRow should return the same instance on a second call for the same row.